When a shared item (types 1 to 5) opens its detail screen from the main screen, any further main screen created while that detail is open should finish at once. Today it does not: it opens the same share again. Separately, when the share lookup opens nothing, because the request fails, the type is unknown or the item no longer exists, the pending share is never cleared, so later main screens can keep finishing immediately. The pending share should be honoured exactly once and then dropped, whether or not a detail screen actually opened.

In AppCenterUI's startup, the block for share types 1 to 5 checks `show_share`. If it is true, the block sets it to false and calls `getSharedInfo(hash, type)`. Otherwise it calls `finish()`. The comment there says the false is meant to make a second main screen, created while the detail is open, finish instead of reopening the share. The blocks that follow, the offline activity share and the journal share, each end in an `else` that sets `show_share` back to true without any condition. Those branches run on the same pass whenever their own share does not apply, which is always the case for a type 1 to 5 share. So the false lasts only until the next block. The next main screen then sees true and starts the share again. The comment even admits that the false only holds until the next block.

I don't want to delete those resets outright. When no share is pending, they probably keep the flag in its resting true state. What they must not do is undo the guard while a share is in flight. The plain signal for "no share pending" is `type == 0`, so each of those three branches becomes `else if (type == 0)`. I still need to check how the offline activity and journal shares set `type`, so this doesn't change their own flows. The journal path reads its own fields such as `journal_title`, but I'll confirm it never depends on a nonzero `type` being cleared by these branches.

Keeping the flag false creates the second problem. Today the detail screen is opened with `SHARE_INFO_CLEAN`, and its return probably clears `hash`, `type` and `show_share`. When the server's back object is null, nothing opens and that cleanup never happens. The same is true when the request fails or the type matches no case. Before, the stray resets hid this. With them gated on `type == 0`, the state would stay with `show_share` false and a nonzero type, and every later main screen would finish immediately.

I could clear the state inside each null branch and inside `onFailure`, but that scatters the same three assignments across several places and still misses unknown types and non-success states. A better fit is a field `opened` on the anonymous handler, set just before each `startActivityForResult(..., SHARE_INFO_CLEAN)`. Then in `onFinish`, which the handler calls after success or failure, I check it. If nothing opened, I do what the detail's return would have done: set `hash` to "", `type` to 0 and `show_share` to true. Each request gets a fresh handler, so the field can't leak between calls. If something did open, `onFinish` leaves the state alone, and the detail screen stays in charge of clearing it when it returns.

I also update the comment in the startup block and the one above the switch, so they describe the new behaviour: the else branches only reset when no share type is set, and `onFinish` clears the state when nothing opens.

Two tests should pin this down. In the existing flow where a type 5 resource share opens its detail, building another AppCenterUI afterwards should return one that `isFinishing()`. In the rule test where `getSharedInfo` is called with a hash that doesn't exist, the server answers state "2" and no activity starts. There, a freshly built AppCenterUI (after signing in again) should not be finishing, which proves the dropped share no longer blocks the main screen.